The GPS listener can only be started and stopped by hand and pushes fixes to the one callback it was built with. The location engine expects a GPS source it can drive itself. It needs to swap the listener, ask for a single fix, query whether GPS is enabled, tracking or warm, see how old the last fix is, check for mock locations, and tear the source down. The listener also still emits the old fix and satellite types and the old logging. Starting updates from a thread without a looper should work too. We want the listener usable directly as the engine's GPS source.

Today the listener does two things. `requestLocationFix` registers for GPS_PROVIDER updates every 1000 ms with no minimum distance, and `stopLocationFix` removes them. Each `onLocationChanged` builds a `Location3`, fills in latitude, longitude, GPS time and a satellite count taken from `GpsStatusUtil`, sets bits in a validity mask, and hands the result to `receiver`. Logging goes through `Logger.logLocationFixStarted/Stopped` behind `FeatureFlags.locationLogging`. Nothing else about the listener's state can be queried, and the receiver can only be set once, in the constructor.

The engine side has moved on. `LocationManager2` and the request classes such as `LocationTask` work with `GpsFix2`. `GpsStatusUtil.getSatelliteInfo` now returns `SatelliteLimits`, which it builds from a registered `GnssStatus` callback. The engine drives its GPS source through a fixer interface, so it can ask for one fix, ask whether GPS is warm (as `LocationTask.onGpsCold` relies on), read the status, and so on. So I'll have this class implement that interface instead of wrapping it in an adapter. The listener already owns the `LocationManager`, the context and the callback, so an adapter would just forward everything and duplicate state. The type renames and the switch to `ConfigWriter.log` under `FeatureFlags.featureFour` follow from the rest of the project and don't change behaviour here.

I'll keep the new methods thin. `getOneFix` just starts the regular updates and ignores the time argument; `LocationManager2` is meant to stop them once a fix arrives, and I should confirm it actually does that. `addFixListener` replaces `receiver`, so the engine's listener wins over the constructor's. `getTimeSinceLastFix`, `isGpsWarm` and `isEnabled` read `getLastKnownLocation` and `isProviderEnabled` for the GPS provider. They return -1, false and false when there is no location manager, and the first two also do so when there is no known fix. `isReady` is simply whether a location manager exists. `isMockLocationEnabled` reads the secure `mock_location` setting with a default of 0, and returns false without a context. `destroy` stops updates and drops the receiver.

`getGpsStatus` needs real state. I'll add a `tracking` flag that is set after updates are requested and cleared after they are removed. While it is set the method reports 5, which is `LocationProvider.STATE_TRACKING_GPS`; otherwise it reports 0 and leaves the state to the engine. `tracking` only changes on the success paths, so a request that bails out early leaves it unchanged.

The looper issue matters once the engine calls in. Requests may come from a worker thread, and the four-argument `requestLocationUpdates` needs a looper on the calling thread. Passing `Looper.getMainLooper()` makes callbacks always arrive on the main thread no matter who started them. That also lines up with `GpsStatusUtil`, which registers its GNSS callback on a main-looper handler. Every caller of this class needs checking for the renamed types and the changed logging flag.

Tests should pin down several things. `getGpsStatus` should go from 0 to 5 on request and back to 0 on stop. `getTimeSinceLastFix` should return -1 and `isGpsWarm` false when no last known location exists. A second `addFixListener` should redirect fixes to the new callback, and nothing should be delivered after `destroy`. `isMockLocationEnabled` should follow the setting. Fixes should arrive as `GpsFix2` with the satellite bit set only when `GpsStatusUtil` returns something. Updates should be requested with the main looper.